In the base recycler list fragment, a later page that comes back as a null list crashes the screen instead of ending the load cleanly. After a load-more finishes, pull-to-refresh can also stay disabled. Both should work so users can keep refreshing and paging.

For pages after the first, the guard in the branch that handles them is `tmpList == null && tmpList.size() == 0`. That condition is only true for a null list, and then calling `size()` on it throws before the body runs. So the code meant to re-enable refresh and stop the loader is never reached. An empty, non-null later page fails the first test and falls through, adding nothing, which is fine. The fix is to test `tmpList == null` alone, so a null page takes the cleanup path. I'm not folding emptiness into the check, because an empty page already behaves correctly.

Separately, where the loading indicators are stopped, the `isLoadingMore()` branch only calls `setLoadingMore(false)`. Refresh is probably turned off elsewhere while loading more, and nothing here turns it back on. I'll call `setRefreshEnabled(true)` just before ending load-more. Tests should cover three cases: a null later page doesn't crash and leaves refresh enabled, an empty later page adds nothing, and refresh is enabled after a normal load-more.